The tag chips built by TagAdapter2 have almost no top padding. On a high-density screen the top inset is a single pixel, while the bottom is a proper 2dp, so the text sits off-centre vertically. The top and bottom padding should both be 2dp on every screen density.

Right now padding_h is computed as 2 divided by the system display density, plus 0.5, cast to int. That turns dp into px backwards. At density 3.0 it comes out to 1px, and it stays at 1px as density rises to 4.0. Meanwhile the bottom padding passed to setPadding is AppContextProvider.dp2px(2). The chip ends up lopsided, and the old comment already admits the mismatch. The fix is to multiply by density instead of dividing. At 3.0 that gives 6px, which should match dp2px(2) if that helper does the usual multiply-and-round. I still need to check that helper to confirm the two values agree.

I could just call dp2px(2) for the top padding too, since that is how the other three sides are written. But dp2px may read density from the app context rather than Resources.getSystem(). The smallest change is to keep the current source and only swap the operator. I'll update the comment to match.

A test should check that at several densities (1.0, 2.0, 3.0) the top padding equals the bottom padding. Horizontal padding and margins stay the same.